When the camera app reports success but never writes anything to the photo file, the app waits forever. The loading dialog stays on screen and the empty-file check keeps running in the background. Instead, the wait should give up after a short while. It should dismiss the loading dialog, report the capture as failed, and leave the album unchanged so the user can try again.

Right now checkPhotoSaved looks at the file at photoPath. If the file has data, it finishes and clears photoCallback. If it is empty, it shows the loading dialog on the first miss, sets waitingForPicture, and posts a RefreshRunnable to run again 1000 ms later. Nothing ever stops that loop. A camera that returns RESULT_OK without saving leaves the dialog up forever, and the callback is never told anything. I'll add a counter field, photoChecks, and reset it where photoPath is assigned for each new capture, so a second attempt gets a fresh budget. In the check, a branch runs once the counter goes past 10. That branch hides the dialog if waitingForPicture is set, calls photoCallback.onFailure(), marks the file for deleteOnExit, and nulls the callback, mirroring the success path. I'm counting checks rather than comparing timestamps because the retry is already a fixed 1000 ms post, so the count maps to roughly ten seconds. I still need to confirm that every photoCallback implementation handles onFailure.

The test should drive a camera answer with no data. It checks that the loading dialog shows right after, that it is gone once 12 seconds of simulated time have run, and that the album still has one child.